Several classes, Main among them, look up their own Class objects and well-known ones like CodeGeneratorListener, RemoteException and Remote by string name, each through a cached static field and a local classForName helper. This is verbose and fragile: a renamed or moved class only fails at runtime. They should use ordinary compile-time class references.

In Main, the static CommandLineParser clp is built from Main.mainClass, which is lazily filled by classForName("com.gallerel.gnippam.Main"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same idiom recurs elsewhere: listener registration and event firing in CodeGeneratorManager and CodeGenerator, the synchronized monitor in TypeAssistant and Util, and the RemoteException and Remote checks. The string names repeat the package path by hand, so refactoring tools and the compiler cannot check them.

I'll pass Main.class straight to the parser and drop the mainClass field and the classForName helper. In the other classes I'll use class literals in the same places and add the java.rmi imports they now need. The existing comment above clp says it runs during class initialization, before the static block that adds the options. Main.class is just as available at that point, so that ordering does not change. The removed helpers also need a search for leftover callers, including in the files not yet covered. A test should build clp and confirm the options are still registered and parsed. It should also check that listeners added through addCodeGeneratorListener still receive warning and error events, since the == comparison now relies on the literal being the same Class instance.